The shared base class for our activities is called AbstractRecordExporter. The name says nothing about what the class is, which misleads anyone reading CameraActivity or any other screen that extends it. Give it a name that says it is the common app activity base, and update every place that uses it.

Today CameraActivity extends AbstractRecordExporter from app.ui.adapter, and so do many other screens: SettingActivity, PickPhotoActivity, VideoCatActivity, ChangeAgeActivity and more. BackupScheduler even holds it as a field and takes it as a constructor argument, handing it to BasePopupWindow. In practice the class is the base activity for the app, not an exporter of records. The name is simply wrong, and it makes the type look like an adapter utility. I'll rename it to BaseAppActivity and keep it in the same package, so each file only needs its import and its references to the type changed. That is cleaner than adding a typealias or a subclass that would leave two names for one thing.

A rename is all-or-nothing. Every Kotlin and Java reference has to move together, including field and parameter types like those in BackupScheduler. I still need to check the other usages that no one has listed, such as manifest entries, reflection or proguard keep rules, if any mention the old name. Behaviour should not change at all. A clean compile, with every activity still starting, is the real check.